When a create-shop related request fails in CreateShopPresenter, the error is silently swallowed and the user sees nothing. Failures should be reported the same way as the presenter's other calls. Separately, opening the create-shop response should not crash when the parsed user data comes back empty.

In the first callback, the presenter reads responseModelWrapper?.response() directly. Its own comment admits that this skips handleResponseWrapper, so the errorMessage argument is ignored and failures are never surfaced. Only isStatusCodeSuccess decides whether the view moves on. I want to route the call through handleResponseWrapper(errorMessage, responseModelWrapper) and still use its returned model for the success check. That way errors reach the user through the existing shared path, and I don't add ad-hoc error display here. A null return still falls through to isSuccess being false, so the view stays put. The comment needs updating to match.

In the later callback, the Gson-parsed UserModel from resultJson can probably be null, for example with empty JSON. Then result.nextStep throws. Using result?.nextStep ?: "" makes the view receive an empty next step instead of crashing.

Tests should check that a failed response triggers error reporting and does not advance the view. They should also check that a null parse yields onCreateShopResponse with an empty string.